When the settings screen's view is recreated, for example on rotation, the sign-required screen and the additional-info screen open again by themselves. These navigation events should happen once, on the attached view or on the next view to attach, and should not replay on every re-attach. Users end up navigated again without asking.

In `SettingsView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. The doc comment on `showSignRequiredScreen` says what that means: the command stays queued under its tag, so each newly attached view receives it again. For a state such as a loading flag that replay is correct. For a navigation action it sends the user back into the screen every time the view is recreated.

I'll switch both commands to `OneExecutionStateStrategy`. The command then runs on the currently attached view, or is held until one attaches, and is dropped after it has run once. Tag-based skip-style strategies are a poorer fit, because they drop the event when no view is attached. I'll rewrite the doc comment to describe the new behaviour. A test should pin down three cases: a re-attach after execution does not call `showSignRequiredScreen` again, a command issued while detached fires once on the next attach, and `showAdditionalInfoScreen` behaves the same way.